Each impression send starts a new background thread with its own looper, and that thread never stops. Because the scroll listener fires often, these idle threads build up over time and waste memory and thread resources. Once its impression work has run, each thread should end.

In onScrolled the listener creates a new HandlerThread for each impression and waits on getLooper until the looper is ready. It then posts either a SingleImpressionTask right away or, for the first queued offer, a BatchImpressionTask delayed by 3000 ms. No code ever quits that looper, so every thread stays parked in Looper.loop for as long as the process lives. That is a thread leak, and it grows with how much the user scrolls.

I want to post thread::quitSafely to the same looper right after the send task: with no delay in the single case, and with the same 3000 ms delay in the batch case. quitSafely only drops messages whose time is later than the quit, and the send is queued first, so the send still runs. I prefer this to calling quit inside each task, because the tasks stay unaware of the thread that runs them. One catch is that a task which posts more work to its own looper would have that work dropped. Also, HandlerThread.quitSafely needs API 18, so the min SDK still needs a look. A test should check that the send still happens and that afterwards the thread is no longer alive.